The delay view model is hard to read. It sets its delay through an unclearly named call, and it registers its message handling through base-class hooks and types whose names do not say what they do. The names should describe plain LiveData updates and message-handler registration, with no change in behaviour.

Today setDelay passes the value to delayData through a method named `a`, which says nothing about what it does. Since delayData is probably a MutableLiveData, I want the ordinary setValue call. Before I switch, I need to confirm that `a` really is the plain main-thread setter and not a posting variant, because setValue must run on the main thread. The override buildMessageHandlers(DelaySource) returns pairs of an id and a DelayItem. Those names tie a generic message-registration hook to "delay", which is misleading.

The method carries @Override, so I can't rename it here alone. BaseViewModel and every other subclass have to move to the new hook name and builder/handler types together, and I still need to check those call sites. The mapping itself stays as it is: message 40120274 sets the delay from arg1. A test should send that message and check that getDelay changes exactly once to arg1.